The user-information window class still calls the runtime helpers by their old names: the factory methods on the integer, byte and double variant wrappers, the object registry call, and the per-component setup call. Other windows, such as the help window, already use the current names, so this class is now out of step with the shared API and probably fails to build. Bring it in line so it compiles and behaves as before. The layout proportions, list backgrounds, VIP check and event wiring must all work exactly as they do today.

This window class builds its whole UI in $define. It registers itself with Objects.register in the constructor. It creates a title label, a back image box, a multithread helper, a logout button, an advanced list box, a panel and a dialog, and registers each one the same way. Every position and size is computed by wrapping a fraction in DoubleVariant.getDoubleVariant or ByteVariant.getByteVariant and multiplying by IntVariant.getIntVariant of the screen width, or of the display height minus the status bar. The result goes through MathFunctions.round and is cast to int. Event handlers are hooked through EventDispatcher.registerEvent, and finally each component gets an initialize call.

The runtime around it has moved on. The help window now calls Objects.bind and the short factories ByteVariant.of, IntVariant.of and DoubleVariant.of. Elsewhere EventDispatcher.dispatch has become dispatchEvent, and ContextHolder has become AppContext. This class still uses getIntVariant, getByteVariant, getDoubleVariant, register and initialize, so it no longer matches the API everyone else targets. The fix is a mechanical rename at every call site, not a behaviour change. The wrapped values, the multiplications, the rounding and the casts all stay identical, so every computed coordinate stays the same.

I could keep thin forwarding aliases with the old names in the runtime classes instead of touching this file. That would leave two spellings for the same operation, and the other windows have already picked the new ones. Renaming here keeps the codebase on one vocabulary. The rename goes everywhere the old names appear in this file. That includes the loop bound in 添加完毕, where the item count minus one becomes IntVariant.of(...).subtract(ByteVariant.of((byte) 1)). It includes the VIP comparison against ByteVariant.of((byte) 1), and the two setLayoutType calls that take IntVariant.of(4).

A few call sites need care. StringVariant.getStringVariant in the VIP comparison and ArrayVariant.getArrayVariant in the IMEI count are not part of this rename. I leave them as they are, but I still need to check that those wrappers kept their old factory names; if they were renamed too, those lines break. The initialize calls become refresh. I am assuming refresh is the same setup entry point under a new name. I need to confirm in the component base class that it does the same work and not something lighter, because the window, the multithread helper and the dialog all rely on it. The order stays the same: the window first, then each child in creation order, all after the event registrations. The constructor still binds this before calling $define, which matters because components created inside $define take the window as their parent.

The encoded string tables and the StringDecoder.decode calls stay exactly as they are; only the surrounding wrapper calls change. EventDispatcher.registerEvent keeps its name here, so the event wiring lines need no edit.

For verification, the first check is that the class compiles against the current runtime with no remaining references to the old names. Beyond that, a test should open the window and assert that each component's left, top, width and height match the same fractions of the screen. It should confirm that 添加完毕 sets the background on every item from index 0 through the last one. It should also confirm that a VIP field equal to 1 still sets VIP to true, and that the lifecycle and list events still reach their handlers after the refresh calls.